When the permission rationale dialog in the galrinixPermissions activity is dismissed with Cancel or the back button, only the dialog closes. The user is left on a blank permissions screen with nothing to do. Declining should close the permissions activity as well.

Right now showMessageOKCancel builds an AlertDialog whose positive button runs the caller's okListener, while the negative button gets a null listener. Its comment says so directly: Cancel closes the dialog and the activity stays open. Pressing back or tapping outside cancels the dialog with no handler either. Both ways of declining leave galrinixPermissions running with no prompt on screen, and it presumably has no content of its own beyond these prompts.

I want every decline path to call finish(), so I need a negative-button listener and an OnCancelListener. The cancel listener is what catches back presses and outside taps. Those never reach a button callback. Could I use an OnDismissListener instead? No, because dismiss also fires after OK, and that would finish the activity before the permission request completes. I'll update the comment to match the new behaviour. A test should check that Cancel and back each finish the activity, and that OK does not.